MultiTableView stores its record key in a field named `tableID`, right next to a separate `table` field. Someone reading it could think both describe a table, but `tableID` holds the row key that goes into the insert. There are also redundant String casts when building the info text. The field should be renamed so the code is easier to read, with no change in behaviour.

The method that receives the userObject casts it to an Integer key. The comment says that key is passed to the insert as the row key. The code keeps it in `tableID`, while `table` holds the table number given to `sql.doInsertQuery`. Having two names that both sound like "table" is the confusion I want gone. So I'm renaming the field to `recordKey` and updating its two uses: the assignment in the setup method and the `MdbTableRowData` construction. The field is private, so other classes shouldn't be affected, though a quick search for `tableID` is still worth doing.

In the concat of `fields[0]` and `fields[1]`, the explicit `(String)` casts add nothing. String concatenation already calls `toString`, and the fields hold strings here. I'm dropping the casts. The leading space for a last-name-only form stays, as the comment notes. The sibling views are getting the same tidy-up, such as StringBuffer chains becoming plain concatenation. A test should confirm that the insert still receives the same key and the same info string.